In setWallpaper, the statement that picks which wallpaper target to use is one long nested ternary on a single line. It runs past the line length the surrounding code keeps to and is hard to read. It should be wrapped so the branches are easy to scan, with no change in behaviour.

The `which` value in setWallpaper comes from a chained ternary. "home" maps to FLAG_SYSTEM, "lock" maps to FLAG_LOCK, and anything else maps to FLAG_SYSTEM | FLAG_LOCK. All of it sits on one line, which is much longer than the other lines in the method, and the chain is hard to follow that way. The logic is correct; only the layout is a problem. I'm breaking the expression after the first branch and putting the "lock" branch on a continuation line with the usual extra indent. Each condition then reads as a step of its own.

I could rewrite it as a switch or an if/else chain. That would change more than is needed and would drop the single-assignment shape, so I'm keeping the ternary. Operator precedence stays the same: the bitwise OR still binds tighter than the conditional, so the fallback is still both flags together. No other code depends on the layout. Existing tests of the home, lock and default paths should pass as they are.